The usage-stats setup in ModuleCompat depends on opaque types from package n6 (a_2, b_2, c). Callers and maintainers cannot tell what the config, the package type or the init call mean. The usage-stats API should have readable, descriptive names so this code is understandable and maintainable.

Right now initUsageStatsCompat takes an a_2 as its config. When mIsNativeLockScreenApp is true, it calls c.b with the app context from LockScreenApplicationInit, the constant b_2.APP, a placeholder app key string and that config. Nothing in these names says what they are, so anyone reading or calling this method has to guess. The parameter name usageStatsConfig, the method name and the comment above the call are the only clues. I plan to use a usage-stats package with UsageStatsConfig, PackageType and UsageStatsInit.init, and keep the argument order, the placeholder key and the native-app guard exactly as they are. The behaviour should not change.

I am renaming the types themselves rather than adding a wrapper around the n6 classes, because a wrapper would leave the unclear names in place. The new package also has to exist with those classes, and every caller that builds the config for initUsageStatsCompat has to switch to the new type. Other imports of n6 probably need the same update, and I still need to search for them. There is not much here for a test to pin down. A check that the init call happens only when mIsNativeLockScreenApp is true and passes PackageType.APP would cover it.